The BDC page shows wrong running values. Charge and discharge power, charged and discharged energy, SOC, the fault and warning codes, inductor currents, battery and BUS voltages, temperatures, derate mode, BMS voltage and current, and the max charge/discharge currents are each read from the wrong input register. As a result they disagree with what the system data page shows for the same device. Every value on the BDC page should come from the register that actually holds it, so the two pages agree and the numbers can be trusted when diagnosing a battery.

In parseBdcInput, each BDC running value is mapped to a register number, and bdcValue or bdcValue2 reads it from the buffer relative to first. The current map puts charge power at 3167..3168 and discharge power at 3169..3170. It puts the charged and discharged energy totals at 3171..3174, fault and sub code at 3175/3176, warning and sub code at 3177/3178, the inductor currents at 3179/3180, and vBat at 3181. The BUS voltages, derate mode and BMS voltage/current follow one step later each. Max charge current is read at 3191, max discharge at 3195 and SOC at 3196. Only 3192 (BMS temperature), 3197 (SOH) and 3199 onward look right.

The map disagrees with the rest of the code. The system data page reads SOC at 3171, discharge power at 3178..3179 and charge power at 3180..3181. That is probably also where the BDC 1 block at 4008 + 13 and the BDC 2 block at 4116 + 6 / + 13 land in their own layouts. So the energy totals really start at 3167, and SOC is a single register at 3171. Fault, warning and inductor registers then run from 3172 to 3177. The two 32-bit power values sit after them at 3178..3181, and everything from vBat on moves to 3182..3191. That leaves 3192 as BMS temperature, as OnlyUSBDCParamActivity reads it. Max charge and discharge current take 3195 and 3196, SOH stays at 3197, and 3193/3194 and 3198 remain the values other readers handle.

A uniform offset correction won't work. The early block shifts back by three or four registers while the later block shifts forward by one, and the powers move past the inductor currents rather than staying put. Swapping only the two power setters would leave SOC, the energy totals and all the codes wrong. I'd rather rewrite the whole map so it matches the sibling readers register by register. I'll also rewrite the Javadoc so it lists the new layout and names the registers the siblings already read, so the next reader can cross-check.

Some details need care. bdcValue2 takes two registers, so the discharge power at 3178 consumes 3179 and the charge power at 3180 consumes 3181. vBat must then start at 3182 with nothing overlapping. The signed casts move with their values: aBat, tempA, tempB, aLLC/aBB and aBms keep their (short) casts at their new registers. The x10 variants (vBatMulti10, aBmsMulti10, aChargeMaxMulti10, AdisChargeMaxMulit10) are derived from the same reads, so they follow automatically. Register 3196 changes from SOC to max discharge current, and SOC is set once, from 3171. I'll move the setTempBms call to sit in register order; that is only for readability. The read ranges feeding this parser should cover 3165..3207. The input range 3125..3249 used for the instant data chain appears to do so, but the BDC page's own read list still needs a look.

Beyond this parser, I should check any code that read SOC or the power fields from the storage bean expecting the old layout. That includes pages that may have compensated for the swapped powers, since they would now display inverted values.

A test should fill a buffer with a distinct value per register from first through 3207 and run parseBdcInput. It should then assert that SOC comes from 3171 and the energy totals from 3167 and 3169. Discharge power should come from 3178..3179 and charge power from 3180..3181. vBat should be 3182, derate mode 3189, vBms 3190, aBms 3191 and tempBms 3192. Max charge should be 3195, max discharge 3196 and SOH 3197. A negative value at 3183 and 3191 would confirm the short casts still apply. The test should also run with a first other than 3165, if the callers use one.